A stock report that spans a year boundary can produce period subtotals that merge two different periods when only the year differs, for example period 1 of 2025 followed by period 1 of 2026. Each year-and-period pair needs its own "本期合计" row, and a test should guard that so a regression cannot quietly produce wrong report totals.

StUtil.putSumToResult walks the report rows and inserts a "本期合计" subtotal row whenever a period ends. The risky case is a boundary where the period value stays the same and only iYear changes. A comparison on period alone would treat the 2026 row as a continuation of 2025 and emit a single subtotal of 3 instead of two subtotals. I still need to check how putSumToResult detects the boundary and confirm it compares the year as well. If it does not, that logic is the place to fix, not the callers. The test adds no other code and only exercises the utility directly.

The test builds two rows with the existing rows helper: iYear=2025, period=1, iInQTY=1, and iYear=2026, period=1, iInQTY=2. It sums iInQTY and keeps only the maps whose period is "本期合计". It then asserts that their iInQTY values are exactly "[1.000000, 2.000000]". That pins three things at once: there are two subtotals, they come in order, and they use six-decimal formatting. I need to import StUtil into the test class. Calling the utility directly keeps the test independent of plugin setup.